The query history does not keep a dependable order across a restart. When the window closes, the history file should hold the most recent query as its last line. After reopening, that query should sit at the top of the history list, so a double-click on the first entry brings it back. The test should hold to this order.

The history test in NGuiTest runs "select 'history' as h", closes the window through its window listeners and reads eneQuery.sqls. It currently checks the first line of that file. After reopening, it searches the whole history model for the query and accepts any index. So it proves the entry survives a restart, but not where it ends up. An ordering mistake in the save or load code would still pass. I want the file written oldest-first, newest on the last line, which suits appending. On load, the list should show the newest entry at index 0, matching what the user saw before closing.

The file check should take the last element of the lines, which needs java.util.List. After open(), the test should assert that element 0 is the query and then select index 0 directly, replacing the search loop and the back/index variables. The double-click dispatch stays as it is. The save and load code probably has to change so it writes and reads in this order, and I still need to check that. One edge case: leftover lines from earlier runs may be in the file. Checking the last line rather than assuming the file holds a single entry covers that.